The login screen and the loading screen each build their own copy of the RSA cipher that reads the licence server's answers: same algorithm, same decrypt mode, same key handling, same silent handling of a bad key spec. Any fix to one copy can easily miss the other. There should be a single shared definition that both screens use, and the login and auto-login flows should behave exactly as they do today.

Today `login()` in LoginActivity creates a Cipher for "RSA/ECB/PKCS1Padding" and initialises it in mode 2 with a private key generated from a PKCS8EncodedKeySpec over a Base64-decoded string. It swallows InvalidKeySpecException, then passes the cipher to LoginResponseHandler2. LoadingActivity does the same thing word for word before it builds LoginResponseHandler. I will move this into one public static method on LoginActivity, `licenceCipher()`, declared `throws Exception`, and have both call sites use it. LoadingActivity then no longer needs its Base64, KeyFactory, InvalidKeySpecException and PKCS8EncodedKeySpec imports. LoginActivity keeps them because the method lives there. A separate helper class would work too, but LoginActivity already owns this flow and LoadingActivity can reach it directly.

Behaviour has to stay the same. An invalid key spec is still swallowed and an uninitialised cipher is still returned. Any other exception now leaves through the broad `throws Exception`. Both call sites already sit next to JSONObject.put calls, so they are probably inside a try that catches it, but I still need to check. A test should show that both flows get a cipher with the same algorithm and that it is returned even when the key spec is rejected.